The crosshair modifier still uses the old names for the crosshair renderer's stored touch position and for the host's reference-line visibility flag. Those members were renamed along with the wider move to a shared touch vocabulary across the gesture modifiers. It needs to follow the current names so it builds again and the crosshair keeps working as it does now.

Today, onTouchMove and onTouchDown take the PointF held by crosshairRenderer under its old field name. They write the incoming point into it and copy it into this.touchPoint before the hit test runs. The comment depends on the renderer's point, this.touchPoint and the render pass point all holding the same value. So I keep writing into the renderer's own object rather than giving it a fresh copy, and change only the field name to the renamed touchPoint. At attach time the code casts the chart to PaintedModifier and reads referenceLinesEnabled to decide visibility for BaseModifier.attachTo. ReferenceLineRenderer now reads enabled2 on every draw, so the attach-time check has to read that same flag. If the two checks read different flags, the lines could attach hidden or show after being turned off.

The name enabled2 is unclear. I should confirm it really is the reference-line toggle and not some other enable state. A test should check three things. Touch down and touch move update the renderer's point. The visibility passed at attach follows the flag. Clearing the flag hides the lines on the next draw without detaching.